QuestionPagerAdapter still extends the unclear base class u1_2 and overrides methods named c and l. Readers can't tell from this that it's a standard fragment pager. The adapter also builds the old tutorial page fragments, while the tutorial pages are moving into a new package. The adapter should read as an ordinary FragmentPagerAdapter and serve the relocated three tutorial pages, with the same page-to-position mapping as now.

Right now the adapter extends u1_2 and overrides c(), which returns 3, and l(int), which returns TutorialPage1Fragment for position 0, TutorialPage2Fragment for 1, TutorialPage3Fragment for 2, and page 1 again for any other position. The comment in c() already points at the link between the count and the positions l handles. I'll switch the superclass to androidx's FragmentPagerAdapter and name the overrides getCount and getItem so the framework contract is visible. I'll update that comment to say getItem. The count of 3 and the fallback to page 1 for unexpected positions stay exactly as they are.

The pages now come from app.tutorial2 as Tutorial1Fragment, Tutorial2Fragment and Tutorial3Fragment. The click listener that opens TutorialAnswerActivity is being retyped to hold a Tutorial3Fragment, so the third page is probably the one that owns the answer buttons. Anything else still importing the old app.tutorial classes, or expecting u1_2's method names, still needs a look. A test should check that getCount returns 3, that positions 0, 1 and 2 return the three new fragment types in order, and that an out-of-range position falls back to Tutorial1Fragment.